The badge visibility toggle in FragmentChangeObserver passes raw integers 0 and 8 to setVisibility, with a comment explaining what they mean. Readers have to decode those values. The calls should read as the named Android visibility states, with no change in behaviour.

Today the observer checks that welfareFragment.childBinding is non-null and, if so, shows or hides badgeView according to the Boolean it receives. It does this by passing the literals 0 and 8, and a comment is needed to say these are View.VISIBLE and View.GONE. The values are correct. The problem is readability: the comment can drift, and a reader might misread 8 as INVISIBLE. I will import android.view.View, use the named constants, and delete the now-redundant comment. That is a purely mechanical substitution. Because the constants compile to the same integers, behaviour stays identical, including the early returns and the existing dropping of updates when the binding is null.

The same magic-number pattern appears in MineChapterInfoAction for downloadingAnim and downloadingTips, so I am updating that file in the same way. Other setVisibility call sites in this package probably deserve a look as well. No new test is really needed. At most, a test could confirm that true yields VISIBLE and false yields GONE.